When a vertical drag starts on a child inside ShowSearcherScrollView and the view then takes over the gesture, the view does not move as it does for a drag that started on the view itself. A drag taken from a child should move the view exactly like one that began on the view.

Right now the view prepares its drag state only when the gesture starts on the view itself. ensureVelocityTracker obtains a VelocityTracker if there is none, and scrollIdle is probably derived from whether the scroller has finished. When the gesture listener takes a gesture from a child partway through, that setup never runs. The tracker can be null, and scrollIdle may be stale from an earlier gesture, so the drag and the later fling come out wrong. I want one entry point that does the same setup as a fresh drag: make sure the tracker exists and set scrollIdle from scroller.isFinished(). I also need an intercepting flag so the code knows the listener owns the current gesture.

The callers still need wiring. Probably the interception path in the gesture listener and onInterceptTouchEvent set intercepting and call the new method. The flag has to be cleared, and the tracker released, on up and cancel. A test should pin down a few cases. A drag taken over from a child must produce the same movement and fling velocity as a direct drag. Taking over while the scroller is still animating must leave scrollIdle false. Taking over twice in a row must not leak or reuse the tracker.